The post-flight screen, along with the other flight-log and duty screens, crashes in three everyday situations. If Android restarts the app's process while the screen is in the background, the leg it edits is gone. If a number box is left blank or holds a decimal where a whole number is expected, the screen crashes on save. If submitting to the server fails, the user is never told, because the screen just closes. Wanted: the screen closes quietly when its leg is gone, blank boxes count as zero, and a failed submit shows its message before the screen closes.

Right now onCreate copies trip and leg from the FlogLegItems statics and reads leg.PostFlight and leg.toString() straight away. Statics only live as long as the process. When Android kills the process and later recreates this activity from its saved state, FlogLegItems.leg is null, and the screen dies with a NullPointerException before any view has content. No other screen is there to fill the static again, so trying to recover makes no sense. The sensible fix is to call finish() and return at once when leg is null, before anything dereferences it. The pre-flight, expense and duty edit screens have the same static handoff and the same crash, so each of them gets the same guard on its own static.

Second, the number boxes are read with Double.parseDouble and Integer.parseInt. This happens in setHobbsChangeFooter, in the fuel-out versus fuel-in check, and in the save that fills FlightLevel, FuelOut, FuelIn, HobsBegin and HobsEnd. An empty box throws NumberFormatException. Integer.parseInt also throws on something like "1200.0" or "350.5", which a user can easily type into a fuel or flight-level box. I want one lenient conversion, Util.toDouble, that treats blank or unparsable text as 0. The integer fields take that value cast to int. Casting truncates rather than rounds, and for fuel and flight level that seems fine. The one thing to check is that Util.toDouble really returns 0 for empty input and does not throw. Otherwise the change only moves the crash somewhere else.

Blank-as-zero fits the validation that already exists. Fuel Out <= Fuel In still fires when both boxes are empty, so the user is stopped and not saved with junk. The hobbs footer rewrites blank boxes as 0.0, which I think is acceptable. The other screens need the same treatment: the pre-flight weights and CG values, and the expense quantity and unit cost. On the expense screen, String.format without a locale writes a comma decimal in some locales, and a lenient parser would then probably read that as 0. Those formats need Locale.US, so the text written and the text read back agree.

Third, the submit flow. The background thread calls SubmitAllQueued and then sets message to "Submit complete." whenever that call returns. The UI runnable dismisses the dialog and always calls finish(). Any failure that SubmitAllQueued reports by returning, not by throwing, is lost. Even a thrown message is set and never shown. I plan to take message from the result's getMessage(), finish quietly only when it equals "Submit complete.", and otherwise show it with Util.messageBoxAndFinish, so the screen closes after the user dismisses the box. Matching on a literal string is fragile. It only works if the Submit result reports exactly that text on success, and I need to check that before relying on it. DutyEdit gets the same treatment.

An exception with a null message would end up in the failure box with an empty or "null" body. That is probably still better than saying nothing, but I should check how messageBoxAndFinish handles null.

For tests: recreating the post-flight activity with FlogLegItems.leg null should finish without crashing. Saving with blank fuel and hobbs boxes, and with "1200.0" in fuel out, should store 0 and 1200 instead of throwing. A submit whose result message is anything other than "Submit complete." should show that message and finish only after it is dismissed. A successful submit should finish straight away.